On Android 8.0 (Oreo) and later, push notifications that come in through Firebase Cloud Messaging never show up, because the posting code has no notification channel to post to. On older devices they work. Users on current Android versions therefore miss these messages completely. Incoming messages should appear as ordinary notifications again on O and above, using the same channel and settings as the app's other local notifications.

Today the messaging service builds its notification with the single-argument NotificationCompat.Builder constructor, which carries no channel id. It then posts through NotificationManager.notify with the fixed PENDING_MESSAGE_PROCESSING_CODE id, so each new message replaces the last one. On API 26 and up, the system drops a notification that has no valid channel, which explains why nothing appears. The fix is to pass a channel id into the builder and make sure that channel exists before notify is called. I want to reuse the channel that AlarmReceiver probably already posts on, "shs_channel_id_01", so the app keeps a single user-visible channel and does not split settings across two. Creating a channel that already exists is a no-op, so whichever component runs first defines it. That only works if both places use the same name, importance, description, lights, light color and vibration pattern. I need to check AlarmReceiver's values and copy them exactly, or the result depends on which code ran first.

Channel creation has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs. The two-argument compat builder just ignores the id on pre-O devices. Build likely needs importing if it is not already imported. For testing, a message received on an O+ device should produce a visible notification on shs_channel_id_01. A second message should replace the first. Pre-O devices should behave as before.